When the setup is saved on exit and writing setup.ini fails, the application should stay open so the changes are not lost. Today the exit path decides this by reading a flag shared by every save. Another save running at the same time, such as one started from the Save menu item, can overwrite that flag, so a failed exit save could still close the window. The decision must reflect only the outcome of the exit's own save.

At the moment, saveIniFile reports success through the volatile field setupSaved. It clears the field at the start, sets it to true right after setupIni.saveText writes SETUP.INI, and leaves it false if an exception reaches the catch. The exit Runnable calls saveIniFile and then reads setupSaved to decide whether to return early and keep the application open. Because the field belongs to the frame and not to the call, any other save that runs between the write and the read can change it. saveItem_actionPerformed probably calls saveIniFile too, and the Runnable probably runs off the event thread. Either way, the exit check may see another call's result. Making the field volatile only makes the value visible to other threads. It does not tie the value to one call.

The cleaner fix is for saveIniFile to return a boolean held in a local variable. It starts false and becomes true only after saveText succeeds, so a later failure in the config.ini backup step still counts as saved, just as it does now. The Runnable then checks that return value, and the field goes away. Callers that ignore the result still compile. I should still look for any other place that reads setupSaved. A test should check that a failed write keeps the frame open on exit and that a successful write lets it close.